The learning type is checked against bare integers 0, 1 and 2 (flash card, multiple choice, blank letter) throughout the code: the set adapter, the quiz activity, the history and learning tables, and the make and sync APIs. Only comments say which number means which type. The same numbers are repeated in many places, so a mistake or a future change in the numbering can easily go unnoticed. These checks should refer to each learning type by a name tied to its class.

In LearningSetAdapter, the click handler switches on learningSet.getLearning().getType(). Case 0 opens LearningFlashCardActivity, and cases 1 and 2 open LearningQuizActivity. The graph-versus-flash-card layout choice also compares the type with 0. A comment is the only guide to these numbers. The same literals show up in LearningQuizActivity, LearningTable, LearningHistoryTable, LearningMakeApi and LearningSyncApi. The type is read from stored data such as the history table and the options JSON, so a mismatch between sites would quietly route to the wrong screen or layout.

I'll give LearningFlashCard, LearningMultipleChoice and LearningBlankLetter each a LEARNING_TYPE constant and compare against those. The constant must be a compile-time static final int so it can still be used as a switch case label. I won't switch to an enum, because getType() returns an int that is persisted and parsed back; it's probably easiest to leave that format unchanged. Each constant must keep its old value (0, 1, 2), which should be checked where getType() is defined. Behaviour must not change. A test should check that each subclass's getType() equals its LEARNING_TYPE, and that type 0 still opens the flash card while types 1 and 2 open the quiz.